The temporary-URL response wrapper holds its signed query parameters in a class named `n_2`, and reads the expiry through a field called `b`. Nobody can tell what these hold. The model should use descriptive names so the response code is readable and easier to maintain.

Right now `TempUrl` builds its `tempUrl` field from the "queryParams" JSON object by handing it to `n_2`. It then logs the expiry by reading `tempUrl.b`. Both names are unclear, and so is the "zb.b" tag, though I'm leaving that alone here. I'm renaming the parameter class to `SignedUrlParams` and giving the expiry field the clearer name `tempUrlExpires`. This is a pure rename. The parsing stays as it is: a missing "queryParams" still throws JSONException, and a missing "relativePath" still becomes an empty string. The log line keeps the same text but reads the renamed field.

The rename reaches other code. `BaseGetUrlRequest.isValid` now checks `relativePath` on the result instead of `path`, so the result model's field gets renamed too. Any other callers of `n_2`, of `.b`, or of `.path` probably need updating as well, and I'll have to search for them. A test should confirm that parsing still produces the same relative path and expiry value. It should also confirm that a missing "queryParams" still throws.